The PDF417 writer is built against the project's own barcode types (its own format enum, hint keys, encoder and bit matrix), while the other writers behind MultiFormatWriter are moving to the standard zxing library types. Because of this, PDF417 cannot sit behind the same writer contract as the rest. Worse, passing a PDF417_DIMENSIONS hint does not limit the symbol size; it makes encoding fail outright. PDF417 output should work through the shared writer interface like every other format, report encoding failures as a checked writer exception, and honour the caller's min/max row and column limits.

Right now Pdf417Writer implements a local Writer interface and works on project types: a local BarcodeFormat and EncodeHintType, a Pdf417Encoder whose encode method builds the grid, a local BitMatrix, and a Casts helper. encodeMatrix calls encoder.encode, takes getBarcodeMatrix().getScaledMatrix(1, 4) to measure the grid, and then rotates and scales into the output. In encode, the PDF417_DIMENSIONS branch runs Casts.check on the hint value and then executes throw null. Anyone who sets that hint gets a NullPointerException and no barcode.

The cause is that this writer was never moved onto the zxing types the rest of the writer layer now uses. Writer2 is becoming a subinterface of com.google.zxing.Writer. It returns com.google.zxing.common.BitMatrix, takes com.google.zxing.BarcodeFormat, declares WriterException, and gets a default four-argument encode that passes null hints. MultiFormatWriter now holds its delegate as a plain zxing Writer and still creates new Pdf417Writer() for PDF_417. So Pdf417Writer has to implement Writer2 with matching types, or that switch stops compiling.

My plan is to import zxing's BarcodeFormat, EncodeHintType, WriterException, BitMatrix, and, from the pdf417.encoder package, Compaction, Dimensions and PDF417. I will implement Writer2 and swap Pdf417Encoder for PDF417. Its generateBarcodeLogic(contents, errorCorrectionLevel) declares WriterException, so both encodeMatrix and encode must declare it too. I could wrap it in an unchecked exception instead, but Writer2 already declares WriterException, and letting it propagate keeps failures visible to callers. The dimensions hint becomes a cast to Dimensions followed by setDimensions(maxCols, minCols, maxRows, minRows), in PDF417's argument order. That order is easy to get wrong, so I will check it against the signature. The Casts and throw null stub is dropped entirely. The format guard, the default error correction of 2 and the default margin of 30 stay as they are.

Edge cases: when hints is null, the encoder is used as-is, so the default four-argument encode from Writer2 works without the dimensions lookup. A hint value that is not a Dimensions now fails with a ClassCastException. That is probably acceptable, since zxing's own writer does the same. Dimensions too tight for the content should surface as a WriterException from generateBarcodeLogic rather than anything else. The other hint branches, such as compaction and margin, also need their types checked against zxing's Compaction and its hint value conventions. Other callers of the old Pdf417Encoder or local BitMatrix still need a look.

Tests should cover several things. Encoding PDF_417 without hints should return a BitMatrix sized to the request. With a PDF417_DIMENSIONS hint set, encoding should succeed and respect the bounds; for example, fixing the column count to one value should show up in the module width. A non-PDF_417 format should still throw IllegalArgumentException. MultiFormatWriter should route PDF_417 to this writer.